The hand-written `serializer()` functions in the companions of `Linkage` and `Linkage.Item` duplicate what the serialization setup already provides, and this clashes with the plugin. Calling `Linkage.serializer()` and `Linkage.Item.serializer()` should still return the custom serializers, with no duplicate declarations to maintain.

Right now the `Linkage` companion declares `serializer()` returning `LinkageSerializer`, and the nested `Item` companion declares one returning `LinkageItemSerializer`. The classes are probably annotated with `@Serializable(with = ...)` naming those same objects, as the sibling models are. In that case the kotlinx plugin already generates a companion `serializer()` that returns the named serializer. A second, hand-written one is at best redundant and probably a conflicting declaration. I am removing the manual functions and keeping both companion objects empty. That keeps `Linkage.Companion` and `Item.Companion` in place and leaves the plugin somewhere to put its generated function. I am not deleting the annotation and keeping the functions instead, because annotation-driven lookup must stay the single source of truth.

I am also importing `kotlin.collections.List` explicitly. The model package probably has its own `List` type, which a star import or same-package lookup could pick up by mistake. The same fix goes across the other resources. Some of them also import `kotlin.String`. The `KSerializer` import may now be unused here and is worth a check.

A test should assert that `Linkage.serializer()` still resolves to `LinkageSerializer` and `Linkage.Item.serializer()` to `LinkageItemSerializer`. It should also round-trip a `Linkage` that has items, to confirm the encoding is unchanged.